There is a debug command for reading output, but it never becomes usable in-game because it is not registered with the command dispatcher alongside the other debug commands. Registering it lets developers inspect that output while testing, the same way they already inspect data or the selected skill.

The mod's main class registers its commands in one handler that receives the event and passes event.getDispatcher() to each command's static register method. The debug commands GetSelectedSkillCommand, GetDataCommand and SetDataCommand are handled there, followed by MaxCECommand. GetOutputCommand in the commands.debug package is probably already written with the same static register(dispatcher) shape. It is never imported or called, though, so the game never learns about it and typing it in chat does nothing.

The fix follows the existing pattern. I import GetOutputCommand and call its register right after SetDataCommand, which keeps the debug commands grouped together. I'm not adding a separate registration path or a gate for it, because the others don't use one. I still need to confirm that the command's register signature matches the dispatcher type and that its literal name doesn't clash with another command. A test should show the command resolving on a running server and returning the expected output.